Callers still treat `BaseApplication.getUserInfo` as if it could return null and force-unwrap it with `!!`. It now returns a user or throws when nobody is logged in. The address list screen and the other callers should read the token directly, without the leftover assertion noise.

Today the address list screen's resume load calls `getUserInfo(this)!!.user_token` before fetching `getMyAddressList`. Once `getUserInfo` has a non-null return type and throws on its own when no user is stored, that `!!` does nothing except trigger an unnecessary-assertion warning. It also suggests a null case that no longer exists. The behaviour stays the same in substance: a missing user still stops the call with an exception. Only the source of the exception moves from the assertion into `getUserInfo`.

I could swap in a `?.let` that quietly skips the request. But this screen, like every other caller except `LoginActivity`, assumes a logged-in user, and silently showing an empty list would hide the problem. The same cleanup applies across `DiZhiGuanLiHolder`, `OrderConfirmActivity`, `LoginActivity` and `AFragment`, and their comments that mention `!!` need updating too.

The one sensitive spot is `LoginActivity`. Its empty catch must still catch whatever `getUserInfo` now throws. I still need to check the thrown type against that catch.

A test should pin down two things. With a stored user, each resume clears the adapter and reloads without duplicates. With no user, the login screen stays put.